When the camera starts at the same moment the extra-position listener is being torn down, onCameraStarted can still bind the local preview render after the destroy has begun. It may even touch renderManager or nativeRender while they are being cleared. Camera start should be ignored once destroy is underway, so teardown stays clean and no stale binding or crash results.

Right now onCameraStarted runs on the caller's thread. It checks that renderManager and nativeRender are non-null and then calls getRender("") and bindRenderWithStream. DestroyRunnable runs on the engine's thread and clears those fields. Nothing orders the two. The null checks can pass, and then destroy can clear the fields before the bind runs, or the bind can land after destroy has started. It is a check-then-act race, and it probably bites only at shutdown.

The class already has a lock and a destroyed flag, so I take the lock around the whole body and return early if destroyed is set. That way a destroy that has begun is seen before its fields are cleared. This assumes DestroyRunnable sets destroyed and clears the fields under the same lock, which still needs a look. Using volatile fields alone would not close the window between the check and the bind. A test should start destroy and the camera concurrently and assert there is no bind after destroy and no NPE.